The comments in LabelTypeAdapter name a placeholder, NO_TYPE, that the code never uses. The code works with ContactsEditFragment.EMPTY_TYPE. Anyone reading how a custom label is shown in the type spinner is sent looking for the wrong constant. The comments should name the constant the code actually uses.

The adapter puts a placeholder first when an entry has a custom label, and that row shows the label's text. In the selection logic, when hasCustomType() is true, the spinner moves to getPosition(ContactsEditFragment.EMPTY_TYPE). Otherwise it goes to getPosition(entry.type). The class comment, the comment in loadTypes() about the placeholder appearing at most once, and the comment next to the setSelection call all say NO_TYPE. That mismatch makes it look as if two different sentinels exist.

The fix is to reword those three comments to say EMPTY_TYPE. I could rename the constant to match the comments, but EMPTY_TYPE lives in ContactsEditFragment and is probably used beyond this adapter, so that would be a much wider change for no benefit. No behaviour changes. The new edit-screen test covers adding a contact with a custom label and then editing it. That test should pin down that the custom label still shows and stays selected after the comment fix.